The course contract's `saveActions(SportsCourse)` is misleadingly named. It doesn't save a course's actions. It creates the initial course record when the user taps start, and the workout-complete flow finishes that record later. The method should be renamed to say what it does.

In `SportsCourseInteractor`, `saveActions` builds a new `CourseRecord` dated now. `WorkoutCompleteInteractor` later marks a record finished and calls `saveOrUpdate`, with a comment saying it completes the record `saveActions` started. `WorkoutDetailsActivity` calls it from the start button right before opening `ActionMainActivity`. The actions are set separately, through `CurrentActions`, after that call. It sits beside `getActions`, so readers assume the two are a get/save pair. The fix is a pure rename. Adding a new method and keeping the old one as a wrapper would leave the confusion in place, so I'll rename it to `startRecord` everywhere.

The rename has to be applied consistently. That means the contract's `Model` and `Presenter`, the Javadoc calling them a pair, `SportsCourseInteractor`, and `CoursePresenter` with its null-model guard and comment. It also covers the activity call site and the comment in `WorkoutCompleteInteractor`. Other implementers of `CourseActionContract.Model` or `Presenter` probably don't exist, but I'll search to be sure. Behaviour is unchanged. A test should confirm that the presenter forwards `startRecord` only when a model is set.